Two classes are both named UploadManager: the general upload manager and the event-switch ("埋点开关") upload manager in the config package. The shared name makes calls hard to read and easy to confuse. The event-switch one should get a distinct, descriptive name. Behaviour should not change.

This file's UploadManager handles a response. When code is 0, it logs a debug message and then hands the result to the config package's submitJson. Because that target class is also called UploadManager, the call has to use the fully qualified name com.xiaomi.onetrack.config.UploadManager. Even then, a reader can easily think it is a call back into this same class. The config class is the event-switch upload manager, so I am renaming it EventSwitchUploader. That name says what it does and ends the clash. Renaming this outer class instead would touch far more callers and give a worse name.

This is a pure rename, so every reference has to move together. That includes the self-reference in its Runnable's run, which calls parseResponse. DelayedSendTask uses isExpired, getFlagMap and getHandler, so it changes too. Any other callers still need a search. At this call site I only swap the class name in submitJson. I keep it fully qualified, which is harmless. The code == 0 branch still sets isSuccess. Compiling is the main check, plus a test that a successful response still reaches submitJson.